The retry-delay logic in ChatServiceHelper returns the raw literal -9223372036854775807L to mean "do not retry". Readers have to recognise that number by memory. It should state the intent through the library's standard "time unset" marker, so the code reads clearly and stays in line with the rest of the codebase.

Right now getRetryDelay returns -9223372036854775807L in two places. The first is when the exception is a ParserException, FileNotFoundException, CleartextNotPermittedException or UnexpectedLoaderException. The second is when a DataSourceException with reason 2008 turns up in the cause chain. Everywhere else it computes Math.min((errorCount - 1) * 1000, 5000). That literal is the exoplayer2 sentinel for "unset". Leaving it raw hides that callers read it as "don't retry" instead of as a real delay, and it invites typos.

I'm swapping both returns to C.TIME_UNSET and importing com.google.android.exoplayer2.C. The value is identical, so behaviour doesn't change. The same replacement is going through other classes as well. I'm not adding a local constant, because a shared library constant beats scattering private copies. A test only needs to pin down that these error types still produce C.TIME_UNSET and that other errors still get the capped backoff.